The negative-button handler for our dialogs types its argument as an unclear placeholder type, p9.c_2, instead of the real dialog class. It should be typed against the Material Dialogs library's MaterialDialog so it matches what the dialogs actually pass in and builds against the real library.

NoOpDialogAction is a stateless Lambda implementing Function1, and one instance is shared as the negative-button callback. Today onAction takes a c_2 from p9, and invoke casts its Object argument to c_2 before returning Unit.INSTANCE. Elsewhere the dialog builder import is moving to com.afollestad.materialdialogs.MaterialDialog (aliased there as MaterialDialogBuilder), and the input extension is moving to com.afollestad.materialdialogs.input. So this callback has to accept the same type the library hands to button listeners. If the cast in invoke stays on c_2 while the dialog passes a MaterialDialog, it probably fails at runtime with a ClassCastException.

The fix is just to import MaterialDialog and use it both as the onAction parameter type and as the cast target. I keep the Lambda/Function1 shape instead of reworking it, because Kotlin callers pass it where a (MaterialDialog) -> Unit is expected. Any other callbacks still typed on p9 types need a look. A test should invoke the shared instance with a MaterialDialog and confirm it returns Unit without throwing.